PriorityWiFiBandSelectionFragment extends its generated Hilt_ superclass, but its Hilt entry-point annotation does not name the real base fragment, so Hilt cannot generate that superclass correctly. The screen should compile and receive injection the same way the other migrated fragments do.

The fragment is marked with a bare @AndroidEntryPoint but already extends Hilt_PriorityWiFiBandSelectionFragment with the view model and binding type parameters. In that form Hilt takes the base from the annotation's value. With no value it would have to use the declared superclass, which is the generated class itself, so generation probably fails or produces the wrong parent. The fix is to pass NewBaseViewBindingFragment::class to the annotation and add its import, matching PositionSatFragment and PriorityWiFiSettingsFragment. I keep the explicit style instead of going back to extending the base directly and relying on the Gradle bytecode transform, because the surrounding fragments are moving the other way.

I still need to confirm that NewBaseViewBindingFragment really is the intended parent, meaning it declares the abstract newViewModel and accepts both type arguments. A test should pin down that the module builds, that the fragment inflates with its binding, and that IOnBackPressed handling keeps working.